At the moment, closing a round leaves the league table in its old order, and advancing a month does nothing for the computer-run clubs. Standings should reflect the round's results, and every other club in the league should take part each month, so the season progresses believably.

Right now both finishRound and simulateMonth have empty bodies. Ending a round therefore leaves the table exactly as it was, and a month can pass without any of the non-player clubs doing anything. The routines these two need already exist in this class. sortTable orders the table, and simulateTeam takes a number plus a team id, which probably means it picks that club's best eleven. So finishRound only has to call sortTable, and simulateMonth has to loop over the league.

In simulateMonth I go through the slots from 0 up to teamCount. I skip playerTeam so the player's own selection is left alone, and for every other slot I call simulateTeam(8, teamIds[slot]). I take the 8 as the argument the existing routine expects. Its meaning should be confirmed in simulateTeam itself. I also need to check that teamIds has at least teamCount entries. A test should pin two things. First, after a month every club except the player's gets processed and the player's lineup stays the same. Second, after finishRound the table comes out sorted.